Tapping a push notification that names an object in a circuit does not reliably open that object. The object id in the notification payload is not passed on, the engine gets it as text instead of a number, and a later notification for the same circuit can reuse the earlier one's extras. Token handling is also weak: when the backend already knows the device, startup never checks whether the token changed, and a registration the backend never confirmed is not retried. Notifications should open the right object, and the backend should always have the current token.

Today init sends the registration id when isBackendInformed() is false. Otherwise it only calls baseTopicsSubscribe(). So a token that changed since the last run is never fetched at startup. The token handler subscribes to the topics, compares the new token with getRegistrationId(), and returns early whenever they match. Its comment says an unconfirmed registration is therefore retried only by init's check, never by tick. Tick does fetch the token when the backend is not informed, but that fetch dies on the equality return, which makes the retry path useless.

The fix for the token is small. In the informed case, init should fetch the token instead of only subscribing. The handler already calls baseTopicsSubscribe(), so topics are still covered, and a changed token gets sent. In the handler, the early return should apply only when the token is unchanged and isBackendInformed() is true. Then tick's fetch actually resends an unconfirmed token. isBackendInformed() overwrites the shared regid field as a side effect, so I put it second in the condition. That way it runs only when the tokens already match. An empty stored id counts as informed, but an empty prevId cannot equal a real token, so that case still sends. The two comments need updating to describe the new behaviour.

On the notification side, the bundle built for display carries title, message, circuit_id and player_id, but not the destination object. I add Id_destination under "object_id". When the intent to EngineActivity is built, the extra is currently a string built as ""+objectId. The readers that handle it probably call getIntExtra; the new bag-object screen and PlayingManager.launchGame already pass and read an int. So I pass the int directly, and I still need to check every place that reads "object_id" from an intent.

The PendingIntent uses circuitId as its request code with only FLAG_IMMUTABLE. A second notification for the same circuit therefore gets the existing PendingIntent with the old extras. Adding FLAG_UPDATE_CURRENT makes the newest object id win. That is the behaviour I want rather than a unique request code per notification, because one pending entry per circuit is already the design. The channel creation also moves to ActivityApiHelper.createNotificationChannel, which keeps the API-level-specific construction in the shared helper. That needs the import.

Tests should pin down four things:
- An unconfirmed stored token equal to the fetched one is sent again, while a confirmed equal one is not.
- Init with an informed backend triggers a token fetch and the topic subscription.
- The notification intent carries object_id as an int only when it is greater than 0.
- Two notifications for the same circuit end with the second one's object id in the PendingIntent.